When the payment page hits a certificate error, the dialog asks "Do you want to continue anyway?" and its positive button loads the page anyway. A payment page should never load after a certificate error, whichever button is pressed. Separately, the payment screens' timer keeps running after the activity is destroyed.

In PayTm_View, onReceivedSslError builds a message from the error type, adds "Do you want to continue anyway?", and shows an AlertDialog. Its positive button calls handler.proceed(), so one tap loads the payment page despite the error. I am keeping the dialog so the user still learns what went wrong. I am making the positive button call handler.cancel() and changing the appended text to say the page can't be loaded. Dropping the dialog entirely would hide the reason from the user. The Cancel button needs a check to confirm it also cancels.

Both PayTm_View and Instamojo_View hold a timer that nothing stops when the activity goes away. I am adding onDestroy to each, calling super and then timer.cancel(). I still need to check that timer is always set by then, or the call could throw. The test should open PayTm_View from the preview screen and fire onReceivedSslError with an untrusted certificate. It should then press the positive button and assert that proceed() was never called.